The check for whether the store installed a package is written twice: once in the app details screen, where it decides whether to offer the store page, and once in the shared utilities for pro features. Both copies should give one consistent answer that can be reused elsewhere.

Right now AppActivity has a private isFromStore() that asks the PackageManager for the installer of appInfo.getAPK(). It compares the result with "com.android.vending" and returns false when getInstallerPackageName throws IllegalArgumentException. AppUtils.isPro has the same logic for the pro package. Two copies can drift apart. I want one public static helper in AppUtils that takes a Context and a package name. isPro becomes a one-line call to it, and the activity calls it with this and appInfo.getAPK() to decide whether storeLinearLayout is visible. I am not keeping a thin wrapper in the activity, because the utility is already imported there for isPro.

The helper has to keep the existing behaviour. A package that is not installed throws IllegalArgumentException and gives false. A null installer gives false, because equals is called on the literal. Once the helper reads the package manager straight from the context, AppUtils no longer needs its PackageManager import, so I drop it. Tests should cover four cases: a package installed by the store gives true, another installer gives false, a null installer gives false, and a missing package gives false. They should also confirm that isPro gives the same results as before.